The alarm receiver still uses the old numbered names for the wrapper's anonymous runnables (`JedAIApiWrapperThreadSafe$3` and `$6`). It also calls `register` on the logger factory. These calls need to move to the descriptive runnable classes and the logger factory's get-or-create lookup. The same renaming is going on across the receivers, the job service, the content provider and the repositories. Until the receiver matches, it stays out of step with the rest of the code and probably won't build once the old names are gone.

Right now the receiver's static setup gets its logger through `LoggerFactory.instance.register(string)`. In `onReceive` it reads the action, fetches the `JedAIApiWrapperThreadSafe` singleton from the application context twice, and posts two runnables to the wrapper's `handler`. Those runnables are `$3` and `$6`. Across the project the logger factory is settling on `getOrCreate(name)`, and the wrapper's runnables now have names that say what they do: `InitializeRunnable` and `RefreshSettingsRunnable`. The job service gets the identical treatment, so this receiver has to follow.

The fix is to swap the imports, the two constructor calls and the logger call, and leave everything else as it is. I'm not changing the post order, the use of `getApplicationContext()`, or the flow counters. The two getInstance/post pairs look redundant and could be merged, but the job service has the same shape. Changing only here would make the two paths drift apart. I'm reading `$3` as initialize and `$6` as refresh based on the matching edits in the job service. Whether the renamed classes really exist with one-argument constructors that take the wrapper still needs a look. So does whether `getOrCreate` has a signature compatible with `register`.

A test should pin down two things. First, a broadcast posts the initialize runnable before the refresh runnable, and both go to the same singleton's handler. Second, a null intent or a null action still reaches both posts without crashing.